The view callback fired when saving a teacher succeeds is called hideLoading, but it also switches the request buttons to the departure label and disables them. Give it a name that says it reports the save result, so callers and implementers aren't misled.

In MineTeacherPresenter2, onSuccess calls hideLoading on the view when result.code is 0, and showError(result.msg) otherwise. MineTeacherActivity implements hideLoading by calling hideLoadingView, setting btApplyTranClass to R.string.departure and disabling it. Its doc comment says both request buttons end up in the same state that showTeacherDetail sets for status 1. So this is really the save-success outcome, not a loading toggle. The name invites someone to call it just to dismiss a spinner, and it reads like a generic BaseView loading method. Whether BaseView declares something similar probably needs a look.

I could split it into a plain hide plus a separate result callback. But the only caller is that success branch, and the two actions always happen together, so a single rename to showSaveTeacherResult is enough. It has to change in TeacherDetailView, the presenter call and its comment, the activity override, and the comment near showLoadingView that lists what dismisses the loading view. Behaviour stays the same. A test should pin down two things. Code 0 reaches showSaveTeacherResult and not showError, while a nonzero code calls showError with the message. After the callback, the loading view is hidden and the buttons are disabled with the departure label.